In the merge wizard page for Web UI application properties, the application combo does not reflect the user's chosen application. After the page refreshes, it points at whichever app's properties are being kept. The combo should show the selected application, so what the user sees matches what they picked for the KeepSelectedApp merge.

When the page refreshes, it hands keptApp to the properties editor with eb_properties.setModel. It then looks up keptApp in the apps list to decide which combo entry to select. The combo is meant to show the user's choice, selected_app, and keptApp is not always that application. When the two differ, the combo jumps to the wrong entry or stays where it was. I'll compute the index from selected_app and leave keptApp in use for the editor model. Enabling the combo only for MergeType.KeepSelectedApp stays as it is.

If selected_app is not in apps, indexOf returns -1. SWT ignores out-of-range indices, so the earlier select(0) at creation still holds. The comment there talks about the "kept" application, and I'll reword it to "selected" so it matches. A test should pick an app that differs from the kept one and check that the combo shows the selected app. It should also check that the combo stays on entry 0 when selected_app is absent from the list.